Several Ardora applet tests each read private fields of the running applet through their own copy of the same reflection code. The copies make the tests noisy and easy to let drift apart. Every test should read applet fields one shared way, with the same results as now.

In the climograma test, set() looks up posicionCero with getDeclaredField on play.applet's class. It calls setAccessible and reads the value with getInt, and uses it as the zero line for the clicks. Other tests do the same. Some have a static field(Play, String) helper, and Ordena has an ints() helper plus inline code for fondoPistas. I want one field(name) method on Play that returns Object, with every test calling it. I prefer that to a shared static helper class because the applet lives in Play anyway. I also still need to look at Play to add the method.

With an Object result, primitives come back boxed. Here I cast to Integer and let it unbox into int zero, and a non-Integer value would fail at that cast and a null one at the unboxing. The java.lang.reflect.Field import then goes. The existing climograma test should still pass, which pins down that zero is the same value as before.